The AxisSection wrapper's toString and equals call helper methods on the internal AxisSection instead of the standard Object contract. They should use that object's own toString and equals, so wrapper text and equality match what the internal object itself reports.

Right now AxisSection.toString casts netObject to the internal AxisSection and returns describe(). The equals method, after rejecting null and non-AxisSection arguments, returns matches(other.netObject). The base class AxisSectionBase does the same thing with describe and isSameAs. Sibling wrappers such as Attributes3D, AxisCollection and AnnotationList follow the same pattern with their own non-standard names. I want the wrapper to rely on the internal object's toString and equals so that everything agrees on one Java contract. I'm keeping the cast and the delegation shape rather than restructuring how the wrapper holds netObject.

The instanceof check stays as it is, so equals(null) and a foreign type still return false. A wrapper whose netObject is null will still throw NullPointerException, as the base class comment notes. I need to check that the internal AxisSection really overrides toString and equals. If it doesn't, the wrapper falls back to identity and default text. A test should check that two distinct wrappers around equal internal sections compare equal, and that toString matches the internal object's text.